The item adapters and the cart and table screens use placeholder-style names such as translst22, dialogView112, listcat22, dialog2 and viewDialogftp44. These names say nothing about what the variables hold, so the filtering and dialog code is harder to read and review than it should be. The wanted outcome is that these variables carry descriptive names for their roles: the unfiltered search source, the inflated dialog view, the cart list used for totals, and the confirm and bill dialogs. Behaviour must stay exactly as it is. Comments that mention the old names should match the new ones.

In NewQuickItemAdapter the constructor sets both plist and translst22 to the same incoming ArrayList. plist is what the adapter displays, and publishResults replaces it. translst22 is the source that every query searches. A null constraint or "-" hands translst22 back unchanged. Any other query builds a new ArrayList of case-insensitive substring matches on the item name. Nothing in translst22 tells a reader this, and the javadoc and the cast comment in publishResults have to spell it out. The dialog setup inflates dialog_quickaddtocart into dialogView112, where the number means nothing.

My fix is a pure rename. translst22 becomes fullList, because that is what it holds, and dialogView112 becomes dialogView, since it is the only inflated view in that method. I'm not restructuring the filter, for example by copying the list or making the field final. That would change behaviour or object identity, and the cast comment depends on the field never being reassigned and always being an ArrayList. A rename keeps all of that. The comments that name the field must be updated too, or they would refer to something that no longer exists.

The same pattern appears elsewhere, so I apply the rename consistently. QuickItemAdapter has its own translst22 becoming fullList, and its inflater1 and dialogView112 becoming inflater and dialogView. In CartActivity, listcat22 is the list getTotal loads to sum prices, so it becomes totalList, and the confirm dialog dialog2 becomes dialog. In TableInfoActivity, viewDialogftp44 and its inflater and view become billDialog, inflater and dialogView. I need to check every reference in each scope. I also need to check that the new short names such as dialog and inflater don't shadow or clash with an existing field or local. In CartActivity, an inner listener could pick up the wrong dialog.

There is no new logic to test. The build must compile cleanly after the rename. Beyond that, a test should check that filtering still behaves the same. A query narrows plist from the full list. A following query still searches the whole original list, not the earlier result. A null or "-" constraint restores everything. The cart total and the dialogs should also open and dismiss as they do now.